The audio player screen can't show what is playing. The music object the player service broadcasts can be written but not read back: there's no way to get the file name, course, cover images, current position or total length. The screen needs these to display the playing file, its cover and its progress.

Par_Music is the Parcelable the service puts into its broadcasts. The player screen probably reads it back with getParcelableExtra("musicpl"). Right now the class has setters for totalTime, currentTime, file_name, file_img, file_course and course_img, but no getters for any of them. The screen's show() can receive the object but cannot fill the title, course, cover or the time texts and seek bar. I will add one plain getter next to each of those setters. The return types follow the fields: double for the two times, String for the rest. I am not changing the Parcelable write/read order or the setters, because the service already fills the object.

Exposing the fields publicly would also work, but the class already uses accessors, so getters fit better. The times are doubles, so the screen has to convert them for the seek bar and formatting. The cover fields may be empty. Which image to show, the file's own image under "all" or the course image, is the activity's decision, so this class supplies both. A test should parcel a Par_Music and check that each getter returns the value that was set.